The cart-related fragments (summary, dashboard, product list) extend a base class named BaseFragment2. The name says nothing about its role and reads like a leftover second copy of BaseFragment. The base should have a name that says it serves cart screens, and its hooks should have clearer names, so the hierarchy is readable.

SummaryFragment extends BaseFragment2 and implements DrawableCache.Listener, ResourceListener, FormField.FieldListener and ScreenCallbacks. It also still imports BaseFragment directly. DashboardFragment and ProductListFragment extend the same BaseFragment2. "2" tells a reader nothing. What these screens share is that they take part in the cart flow. So I am renaming the class to BaseCartFragment rather than merging it into BaseFragment, which would give every non-cart fragment cart behaviour. While the name is being touched, some hooks get clearer names too: onProgressStarted becomes showTransferInProgress and getTrackingName becomes getPageName. Resource registration goes through addResourceListener and removeResourceListener, and popBackTo becomes popBackStackTo.

For this file, only the import and the extends clause change. Any overrides of the renamed hooks in SummaryFragment still need a look so they don't silently stop overriding. Adding @Override catches that at compile time. The other subclasses and any remaining BaseFragment2 references have to move together. There is no behaviour to test beyond everything compiling and the cart screens still reporting progress and page names as before.